In the fund yield-curve comparison chart, quickly switching between time ranges (one month, three months, six months, one year, since establishment) can leave the chart showing the wrong range. A slow earlier response can arrive after a newer one and overwrite it. The chart should always reflect the most recently requested range.

Each tap on a duration calls httpGetFundCompareChartData, which builds a request body and subscribes through RxObservable, bound only to the activity lifecycle. Nothing cancels or ignores an earlier in-flight request. The success handler clears maxLengthList, rebuilds it from the response, and sets chart data. Because of that, whichever response finishes last wins, even when it belongs to an older selection. The x formatter and marker also read maxLengthList, so a stale response probably makes the labels wrong as well as the curves.

Disposing the previous subscription would also work, but it means tracking a Disposable alongside the lifecycle binding. A plain counter is simpler. I increment an int field each time a request starts, capture that value in a final local, and return early from _onSuccess if the field has moved on. Everything runs on the main thread here, so a non-atomic int should be fine. The error path is left alone. A test should fire two requests, complete the first after the second, and check that the chart keeps the second's data.